When saving a captured photo, an exception while writing the JPEG bytes, or while re-encoding the mirrored bitmap for the front camera, leaves the output file stream open. Repeated failures leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the image-available path in PhotoSaver opens a FileOutputStream, writes the raw bytes, flushes, then calls close. If the front camera has flipEnabled, it opens a second stream on the same file, compresses the mirrored bitmap into it, recycles the bitmap, flushes, and closes. In both places close is only reached if every earlier call succeeds. An IOException from write or flush, or a failure inside compress, jumps straight to the outer catch and the stream is never released.

I'll wrap each write section in its own try/finally so close always runs. The outer try and its catch stay as they are. Try-with-resources would be tidier, but the second block reuses the fos variable, and the finally form keeps that structure and behaves the same on any API level the project targets. An exception from close itself would hide the original one. That is an acceptable cost here. A test should force write or compress to throw and check that the stream still gets closed.